In CacheConfig, getCache and readConfigLong use opaque local and parameter names such as s, multilevelcache, l, l1 and _default. This makes the lookup-or-create logic and the config fallback hard to read and review. The names should describe what they hold: a cache name, the cache, a looked-up value, a result and a default. Behaviour must stay exactly the same.

getCache(String s) looks the name up in caches. On a miss it builds a MultiLevelCache from getMaxCount, a fixed 2097152L and getLifetime. It then sets the max size for levels 0 to 2 through getSizeLevel and registers the new cache, all under the class lock. readConfigLong builds the key "cache." + name + type, reads defaults, and falls back to the supplied default when nothing is stored. The logic is fine; the names hide it. "s" says nothing. "l" and "l1" are easy to misread as each other. The underscore in "_default" only exists to dodge the keyword. I will rename them to name, cache, value, result and defaultValue.

This is a rename only. I am not folding readConfigLong's declare-then-assign sequence into a single return, because I want the change to carry no risk. The public signature of getCache keeps its type, so callers are unaffected; parameter names don't leak into the API. Inside readConfigLong, the parameter name is still reassigned to the prefixed key, as before. I need to keep that in mind so the new names don't suggest otherwise. The comments about -1 defaults and the lock stay valid. A test only needs to show that getCache returns the same instance for repeated names, and that readConfigLong's fallback is unchanged.